The edit/view toggle in the weight-device update screen names its parameters isboolean and num, which say nothing about their role. Readers have to work out that the flag means "editable" and the int is the marker icon. The parameters should have descriptive names so the method reads clearly, with behaviour unchanged.

Today setMessage in UpdateWeightDeviceActivity takes a boolean that enables weightupdate_layoutadmi and weightupdate_remark and picks which hints to show. It also takes an int image applied to weightupdate_start1 through weightupdate_start3 and a second int for weightupdate_right. The names isboolean and num describe the types, not the meaning, and the Javadoc has to spell the mapping out. I'll rename the flag to editable, matching the name I'm using for the same toggle in CameraDeviceInfoActivity's setMessage. I'll rename num to markerImage, since it feeds the three marker icons, and I'll update the Javadoc to use the new names.

This is a pure rename of private-method parameters, so callers don't change and no other code depends on the names. I'm leaving img as it is because it already reads fine alongside the trailing-arrow wording. The existing behaviour should hold: enabled state, icons and hints switch exactly as before in both modes. No new test is needed beyond the screen toggling the same way.